The store logo drawn into the marker bitmap is not centered: it sits toward the top-left, and the margin meant to surround it ends up on the right and bottom. The logo should sit in the middle of the bitmap, with the margin split evenly on every side.

Here the offsets are computed only within the drawable area: `xOffset` is `(availableWidth - mutableImage.width * scale) / 2`, and `yOffset` is the same with the heights. `availableWidth` and `availableHeight` are probably the canvas size minus `marginHorizontal` and `marginVertical`. If so, the logo is centered inside an area that starts at the canvas origin rather than inside the margin. In the example the comment gives, an 80×80 area with a 60×40 logo, scale is 1.33 and the offsets come out as 0 and about 13.3. The logo therefore touches the left edge and the whole margin sits after it.

My fix adds `marginHorizontal / 2f` and `marginVertical / 2f` to the offsets. That shifts the centered area by half the margin on each axis and keeps the existing scale calculation unchanged. I could instead center against the full canvas size. Adding the half-margin keeps the current structure and makes the intent explicit. The `2f` keeps the division in floats, so an odd margin is not truncated. I also update the example comment to xOffset 10 and yOffset about 33.3. A test should check that the scaled logo's bounds leave equal space on the left and right, and equal space on the top and bottom, for both wide and tall logos.